The pair of methods our activities use to show and hide the blocking progress dialog has vague names. "Main dialog" doesn't say it is a loading indicator, and the generic hide call doesn't clearly match it, so flows like the payment one are easy to misread. I want the show and hide calls to have clear, matching names everywhere they are used, with no change in behaviour.

In the payment activity, the order request calls showMainDialog and then turns off HttpUtils' own dialog with setShowDialog(false). The comment explains why: the dialog must stay up on success until the WeChat or Alipay fetch step hides it, and only the error branch hides it right away. The two fetch callbacks call hideDialog first thing. So one dialog spans two requests, which is why I keep manual control instead of letting HttpUtils show its default dialog. The problem is only the names. "Main" doesn't say what the dialog is, and hideDialog sounds like it could close any dialog. I'll rename the pair to showLoadingDialog and dismissLoadingDialog and keep every call in exactly the same place, so the pairing across callbacks is unchanged.

The same pair is used in many other screens: welcome, export, download analysis report, settings, file details, address book, web view, privacy recall, and the firm list controller through its outer activity. Every caller has to move together, along with the definitions, which probably live in a shared base activity. I still need to check for subclass overrides or callers outside these screens. The check is that everything compiles and no old name remains. Behaviour should be the same: the dialog stays visible from the order request through the fetch step and closes on each error path.